In the restaurant chat screen, the `type` field is declared with Kotlin's `Nothing?` type. That type can only ever hold null, which makes the field misleading and its `== "2"` comparison odd. Declare it with a sensible type so it reads as an optional message-type string.

The `type` field in RestaurantChat is declared as `Nothing?` and initialised to null. In the `lvSendMessages` observer, the `Status.LOADING` branch compares `type == "2"` to decide whether to show the progress dialog. Because `Nothing?` admits only null, that comparison can never be true. The comment beside it says so explicitly and notes that `sendMessage` shows the progress dialog for voice notes itself. The declared type adds confusion and hides what the field is meant to carry.

I'm changing the declaration to `String?`, which matches the string literal it is compared against. I'm not wiring up any assignment. The branch still never runs, because nothing sets `type`, and starting to set it could show a second progress dialog alongside the one `sendMessage` already shows. I'm also rewording the comment to say `type` is never set rather than blaming its declared type. Behaviour is unchanged, so a test only needs the LOADING path to still not show a dialog from this observer.